The separate Java click listener for the privacy policy button calls a handler through an unclear nested class name that probably doesn't resolve, so the privacy settings screen can't be wired to it. The fragment should expose a static handler the listener can call, with the same policy-opening behaviour.

Today the fragment's button container sets an inline lambda on open_private_policy_btn that calls presenter.openPrivacyPolicy() directly. PrivacyPolicyClickListener, on its own, calls onPolicyClick on PersonalDataProcessingFragment$onCreateView$privacyPolicyAdapter$1, an unclear nested name with nothing behind it that the fragment declares. I'll give the companion a @JvmStatic onPolicyClick(fragment, view) that calls fragment.presenter.openPrivacyPolicy(), then point the listener at PersonalDataProcessingFragment.onPolicyClick. @JvmStatic matters because the caller is Java and would otherwise need Companion. I'll also route the inline lambda through the same function so both paths share one behaviour, rather than keeping a second copy of the call. The sibling fragments like TabChildRegFragment follow this same companion pattern.

The view argument is unused but kept so the signature matches what the listener passes. The companion can reach presenter even if it is private, so nothing else in the class needs to widen. A test should check that both a button tap and PrivacyPolicyClickListener.onClick call openPrivacyPolicy exactly once.